The HTTP client code is hard to read because several names say something other than what they mean. The endpoint flag that marks a path as templated and filled from the request body is called `secure`. The failure helper names its callback and tag parameters `event` and `activity`. Result callbacks route the request through an odd double cast to a fully qualified `Request` type. I want the names and types to say what they mean, with no change in behaviour, so the next person reading the URL-building and failure paths is not misled.

Right now `HttpApiClient` checks `ep.secure` to decide whether `ep.path` is a format string. If it is, the code fills the path from `request.getBody()` with `String.format` and adds it through `appendEncodedPath`. If not, it adds the plain path as one segment through `appendPath`. The comment above that branch already says "templated", and so does the field's own doc in `Endpoint`. Only the name says "secure", which suggests something about transport that the code does not do. I'll rename the field and the constructor parameter to `templated` and rename the local `url` to `path`, since it holds only the path. Constructor callers pass the flag by position, so they are unaffected. Any other code that reads `.secure` still needs a look.

In `handleFailure`, the parameters `event` and `activity` are really a `ResponseCallback` and a `RequestTag`, so I'll name them for that. Both `onResult` calls cast through `(Object)` to `sim.hidevpn.api.request.Request`. The `ApiClient.Callback` signature spells the type out in full, which alone would not need a cast. If that signature takes the plain `Request`, the casts can go. I need to confirm that it resolves to the same class this file passes, because otherwise the casts were hiding a real type mismatch. The same goes for the fully qualified `Endpoint.Visibility.PRIVATE` check.

Behaviour must stay the same. Tests should check the following:
- A templated endpoint fills its path from the body and adds it already encoded.
- A plain path containing "/" comes out as "%2F".
- A failure with a cached server still penalizes it and reports `error=true` to the callback.